Each measure DAO (potty, care, bath, bottle, sleep) builds its own copy of the "old measures" purge query. Every copy computes a cutoff of midnight some number of days ago from a settings value, then selects that baby's rows dated before it, sorted by baby and then newest first. The copies are identical apart from table and column names, so a fix to one can easily miss the others. The query should live in one place, and purge results must not change.

Today PottyDao.loadOldMeasures reads maxLongueurOnde from the SettingsStore. It builds a Calendar, sets the hour and minute to zero, and goes back that many days. Seconds and milliseconds are left at their current values. It then queries mesurebib_mesurepot for rows where FKIDBEBE_MESUREPOT equals the baby and DATEHEURE_MESUREPOT is strictly below the cutoff, ordered by baby ascending and then date descending. The other DAOs repeat this with their own table, columns and settings field. Sleep filters on its start-date column. MeasureListQuery already holds the shared list query with the same baby and date ordering, so it is the natural home for a sibling method, older. That method takes the table, columns, baby column, date column, babyId and days.

Each DAO still reads its own settings field and passes only the day count. The settings-to-table mapping stays with the DAO, and the helper knows nothing about settings. I move the cutoff logic over exactly: the hour and minute reset but not seconds, the strict less-than, and the DESC order. The class comment should mention the purge query, and each DAO drops its Calendar import. A test should check, for each table, that a row just before the cutoff comes back and one at or after it does not. It should also check that rows of other babies are excluded and that results come newest first.